Every photo capture in CameraManager creates a fresh single-thread executor that is never shut down. Over a long session this leaves a trail of idle threads behind. Capture callbacks should run on one executor that lives as long as the manager, so repeated captures don't keep creating threads.

Right now the capture path builds OutputFileOptions for the cached file and then calls Executors.newSingleThreadExecutor() inline, passing that executor to imageCapture.takePicture for its callbacks. Nothing shuts it down afterward, so every capture leaves a thread pool behind. How long these idle threads last is unclear, but they are created far more often than they are needed. I'll make cameraExecutor a private property of CameraManager, created once, and have every capture use it. I'll also update the comment so it no longer says each capture gets its own executor.

I'm keeping it a single-thread executor rather than switching to a pool. That way callbacks from overlapping captures still run one after another and never interleave on shared state. The catch is that one blocking callback delays the next, so the callbacks should stay short.

A shared executor also needs shutting down when the manager's lifetime ends. I still need to check whether CameraManager has a teardown hook where that call belongs.

A test should take several pictures and confirm that all the callbacks arrive and that the executor passed to takePicture is the same instance every time.